On the profile screen, almost any failed request logs the user out of the app. Only the "cannot logout" error shows a message. A network hiccup or a server error while saving the profile should not throw the rider back to the login screen. It should tell them what went wrong and leave them where they are. Separately, picking a profile photo from the gallery opens an input stream that is never closed, so repeated picks leak resources. Each pick should release its stream.

Right now `onFailureApi` in `ProfileViewModel` turns off loading and then branches on the error code. If the code equals `Constants.ErrorCode.CANNOT_LOGOUT`, it shows an error toast. For every other code it calls `getmNavigator().logoutApp()`. That is backwards for a profile screen, because an ordinary failure here ends the session. I'm dropping the branch so every failure goes through `ToastHelper.showErrorToast(t)`, and I'm rewriting the comment to match. With no reference left, the `Constants` import goes too. I could keep a narrow logout path for a specific auth code. But no such code is checked here, and session expiry is probably handled elsewhere in the networking base class. I'd confirm that rather than assume it, because if it isn't, an expired token would now only produce a toast.

In the gallery branch, `BitmapFactory.decodeStream` is handed `openInputStream(selectedImage)` inline, and nothing ever closes that stream. I'm wrapping the open in try-with-resources and decoding inside the block. `bitmap` is declared just before the block so the compress and resize code after it still sees it. If the stream opens but decodes to null, the existing behaviour holds: compress throws and the surrounding catch shows the file-not-found toast. An exception thrown by `close()` also falls into that same enclosing catch, which seems fine.

For tests, I'd feed `onFailureApi` a CANNOT_LOGOUT code and some other code. In both cases I'd check that the toast is shown and `logoutApp` is never invoked. For the image path, a test should check that the resolver's stream is closed after a successful decode and also after a decode that returns null.